The storage permission check in StoragePermissionHelper is named as if it reports that permission is granted, but it returns true when a storage permission is denied. Its name should say what it really answers, so callers stop reading it backwards and inverting the condition by mistake.

Right now hasStoragePermission returns PermissionUtil.isAnyPermissionDenied over storagePermissions, so true means at least one storage permission is missing. requestStoragePermission branches on it and treats the true case as the path where it fetches the top activity and asks the user. That is correct, but the name says the opposite. The comments had to spell this out, which shows how easy it is to misread. I rename the method so its name matches the value it returns, rather than flipping the return value. Flipping it would silently change behaviour for every existing caller.

It is a public static method, so every call site in the project needs the new name. This call site keeps its condition as it is. The early return when there is no top activity is a separate gap and I leave it alone here. A test should check that the renamed method returns true when any storage permission is denied and false when all are granted.